BackgroundTabTest and MomentTabTest each carry their own copy of the same loop that finds a RecyclerView row by its title text, scrolling it into view first. The copies differ only in the list and the title view. The lookup should live in one shared place so both tabs' tests use the same logic and stay in step.

Today each tab test has a private row() that waits for the adapter to have items. It then walks positions from the last down to the first, and at each one it scrolls there, measures, lays the list out at 1080 by 600 and asks for the view holder. It returns the first holder whose title TextView matches the test's title, or throws "no row" with the title. The only differences are the list id and the title id: R.id.title for the background chooser and R.id.list_item_title for the moment list. I'll put a public static helper on EditorTest that takes the RecyclerView, the title view id and the title, since EditorTest already holds shared static helpers such as editedFile().

The helper keeps the same reverse walk, layout size and null-holder check, so behaviour doesn't change. I use fully qualified RecyclerView and TextView names so EditorTest needn't gain imports, and each row() becomes one call. Both test files can then drop their TextView and RecyclerView imports. The waitFor call probably resolves inside EditorTest the same way AudioScreens.waitFor did in the tab tests; that needs a check. The existing tab tests finding their rows are the check.